Callers of SettableFuture have to use the cryptic wrapper methods i and a to complete it or attach a listener. That makes WorkForegroundRunnable and ForegroundInfoTask hard to read. The future should be used through the ordinary set and addListener names instead, with the same behavior.

Today SettableFuture extends guava's AbstractFuture and adds two one-line wrappers: i forwards to set, and a forwards to addListener. WorkForegroundRunnable calls i(null) when ws.q is false or SDK_INT is at least 31. Otherwise it calls a to register a Callback3 on the wrapper's executor f. ForegroundInfoTask also calls i(null) when the future is not cancelled. The wrappers add nothing except opaque names. AbstractFuture.set is protected, though, so outside classes cannot call it directly. I override set as public, delegating to super.set, rather than keep any wrapper. addListener is already public on AbstractFuture, so the a wrapper and its Executor import can go entirely.

The callers then switch to set and addListener with the same arguments, so behavior stays the same. The one thing a test should pin down is that set(null) still returns true only the first time and does not overwrite a cancelled future. Listeners must also still run on executor f. I still need to search the rest of the project for other callers of i or a before removing them.